Error messages are still built through the nested `Text.ErrorMessage` type, while the standalone `ErrorMessage` in `common2` is meant to be the single one. The email lookup middleware and the other callers should move to it, so that error reporting goes through one type instead of two.

In `EmailLookupMiddleware`, the SSO provider callback's `onError` wraps the raw error string with `Text.ErrorMessage.fromMessage` and dispatches `AuthenticationEvent.SsoCustomerFailed`. The nested `Text.ErrorMessage` is the old home for this type. The `common2` `ErrorMessage` only offers `fromText` and `fromResId`. Callers use other names: `fromMessage` here, and `fromError`/`of` elsewhere. So I am adding those names to its companion as thin aliases that delegate to `fromText` or `fromResId`. Renaming every call site to `fromText` would be the other route, but aliases keep this change a plain import swap in each file. Here that means replacing the `Text` import with `common2.ErrorMessage` and dropping the `Text.` qualifier.

Everything that carries the type has to move together. That covers the event payloads, view states, reducers, and `WorkplaceSsoFragment`, whose `lastErrorShown == errorMessage` check calls `equals`, and all of them must agree on the type. Whether `AuthenticationEvent.SsoCustomerFailed` already takes the new type still needs a look. A test should check that an `onError` string yields a `SsoCustomerFailed` carrying an `ErrorMessage` equal to `fromText` of that string.